The update checker builds its own EagleEye instance instead of using the plugin the server actually loaded, so anything it reads from "the plugin" is not the live plugin. Each check also opens a connection to the release feed and never closes it, so every startup check leaks a stream. The checker should work against the running plugin and release the feed connection once it has been read.

Right now UpdateChecker has a field initialised with new EagleEye(). That creates a fresh plugin object outside the loader, which is probably unsupported and is certainly not the instance holding the real config. Commands has the same pattern. canUpdate already receives a Plugin argument for the version, but the field is still wrong and misleading. I could drop the field, but I'll take the loaded EagleEye through a constructor, matching how I'm fixing Commands, so anything that later needs config or configFile gets the real one. That means EagleEye's onEnable must call new UpdateChecker(this) in both places, canUpdate and RSSLink. It still creates two checkers and fetches the feed twice, which I'm not addressing here.

Both methods that fetch the feed pass u.openStream() straight into builder.parse and never close the stream. I'll wrap the stream in try-with-resources so it closes whether parsing succeeds or throws SAXException or IOException. This needs Java 7 or later, which the build probably already targets but should be checked. The empty-feed case, where element ends up null, stays as it is. A test should confirm that the stream is closed after a normal parse and after a failed one, and that the checker holds the instance it was given.